In the life-payment home screen, the integer read from the `lifePayTp` field sits in a variable called `name`. That reads like a text label, not a fee-type code. Rename it so the 0–5 mapping to fee labels is clear to anyone maintaining the parsing code. Behaviour must stay exactly the same.

Today the loop over the payment records reads `jos.getInt("lifePayTp")` into an int named `name`. It then runs through an if/else chain comparing it to 0 through 5, and each match calls `fpm.setPaymentof` with one of the six fee labels. Any other value leaves the label unset, as the comment already says. The name is the only problem. It suggests a string, and it sits right next to `number`, which does hold an account string. The clearest fix is to name the variable after the JSON key it comes from, `lifePayTp`. I considered replacing the chain with a switch or a lookup array, but that would change more than the naming and would need its own review of the out-of-range case.

The rename touches only the declaration and the six comparisons. The string literals, the comparison order and the fallthrough for unknown values stay the same. The same clean-up of misleading names has already been applied to other parsing loops, such as the message lists that now use `msgItem`. Since behaviour does not change, the only checks are that the code compiles and that existing screens still show the same fee labels for values 0–5.